The auth screen state is missing data that the screens and the auth view model now need to share. It cannot say whether registration succeeded, whether the user is signed in or only viewing, or who the user and their dealer profile are. It also does not carry per-action billing progress and payment outcomes, or how far the notifications list has been paged. The dealer registration screen expects to read registration progress under the name `isDealerRegistering`. Without all of this, those screens have nothing to render from, and the project does not build.

`AuthUiState` is an immutable data class that the view model changes through copies. Today it holds an error, the `sessionExpired` flag, and dealer registration loading, error and success. It also holds several billing fields, such as the pending USDT conflict and the invoice dialog flag, and notification count, items, loading and error. That is not enough for what the UI now reads. The navigation layer passes a whole `AuthUiState` into the app content, and other screens probably read their fields straight from it. Missing properties break compilation rather than only behaviour.

I'll add each missing value as a plain constructor property with a neutral default: false, null, zero. That way every existing `AuthUiState()` and `copy(...)` call keeps compiling unchanged. For `isDealerRegistering` I won't add another stored Boolean. Two flags could drift apart if one copy sets `dealerRegistrationLoading` and forgets the other. So it becomes a computed getter over `dealerRegistrationLoading`, which keeps one source of truth. One oddity is `shouldOpenBillingSection`, which is a nullable Boolean. I assume null means "no request yet", but I still need to check how readers treat it. Another is the view model, which keeps its own `billingPendingTransactionId` var alongside the same-named state field. I need to check which one the screens rely on, so they don't disagree.

Other changes go with this. The view model needs to write these fields. Its `_uiState` and `authRepository` become internal, probably so helpers such as the session expiry watcher can reach them. The navigation and profile code consume the new state. A test should pin down the defaults of a freshly built state, false for flags and null or zero elsewhere. It should also check that `isDealerRegistering` follows `dealerRegistrationLoading` through `copy` in both directions.